The help panel's drawing code is hard to read because its local names do not match what they hold. Parameters and locals use the "mi" prefix that otherwise marks member fields. The help texts carry numbered suffixes, and the highlight offsets are named after trading strategies even though the comment says they mark the "H" and "V" axis letters. The end-of-text fallback also keeps two variables for the same value. I want the names to reflect what each value is and the duplicate removed. What the panel shows, scrolls and highlights must not change.

Today DrawOnMemberSurface builds one of four help texts according to miHelpTypeFlag and wraps it in an AttributedString. For three of the texts it colours two single characters red, then lays the text out with a LineMeasurer starting from miTextViewStartPosition. The comment above the branches says the coloured characters are the "H" and "V" axis letters in each text. The variables holding those offsets, however, are called mi_short_asset_position, mi_bull_call_lo_strike_position, mi_strangle_strategy_start_position and so on. Anyone reading them would assume they point at a strategy name, not at an axis label, so the names actively mislead.

The other problem is the prefixes. Inside this class the "m" prefix marks member fields: miTextViewStartPosition, miScrollSliderMaximumValue, miHelpTypeFlag and miLastShownCharactersNumber. Yet the parameters of CustomControlsThread and DrawOnMemberSurface, and the locals miSliderValue and miTextLength, carry it too. Locals and fields therefore look alike. In stateChanged, for example, a local and two fields share one line and cannot be told apart. I'll give parameters and locals a plain "i" prefix and leave every field name as it is, because fields may be used elsewhere and a rename there would spread beyond this file.

For the offsets I'll name each pair by its text plus H or V: iAssetAndOptionHPosition and iAssetAndOptionVPosition, and the same pattern for Spreads and Combinations. The texts become strTrade, strAssetAndOption, strSpreads and strCombinations, dropping the numeric suffixes. Their position in the branch chain already shows which flag value they belong to. I'm not tempted to move the offsets into constants or compute them by searching the strings. That would change how the code works, and the goal here is readability with identical output.

In the layout section, charactersNumber is assigned paragraph.getEndIndex(), exactly the value already held in paragraphEnd. It is used only in the else branch, where the measurer is positioned at the end minus miLastShownCharactersNumber. I'll drop it and use paragraphEnd there, which gives the same position. The branch condition compares miTextViewStartPosition against the text length with a strict less-than. That stays as it is, now reading the renamed iTextLength. When miHelpTypeFlag matches none of the four values, iTextLength stays 0 and asHelpAttributedString keeps whatever it held before. The rename does not touch that path.

In the inner HelpControls class the constructor takes a Help named helpitem and assigns it to demo. I'll call the parameter demo and write this.demo = demo. That matches the usual Java idiom and makes clear the argument is stored. One thing needs checking first: demo must really be a field of HelpControls itself. If it belongs to an enclosing class instead, this.demo would not compile. The existing unqualified assignment probably resolves to a field of the inner class, but I'll confirm it. Callers pass the argument by position, so no other code has to change.

Behaviour should stay byte-for-byte the same, so the checks are about sameness. For each help type the red characters must sit at the same indices, still 848 and 878, 3691 and 3721, and 2040 and 2070. When miTextViewStartPosition reaches or passes the text length, the starting position must still be the end index minus miLastShownCharactersNumber. Moving the slider must still set the view start to miScrollSliderMaximumValue minus the slider value. Mode 0 must still start the controls, and mode 1 must still stop them.